After sending a client invite and seeing "Sent!", the new invitation does not reliably appear in the Invitations section until the user leaves and reopens the Clients screen. It should appear in place right away, without Refresh or navigation, so users can see their invite was recorded.

Right now the invitations list only reloads from a LaunchedEffect keyed on isLoading.value, on the theory that inviteClient's clients reload after "Sent!" flips isLoading and the effect then fetches invitations. But an effect keyed on state only re-runs when a composition observes a changed value. If the reload starts and ends between two frames, the composition sees false both times and the effect never fires. So a sent invite can stay missing until the screen's first load runs again.

Rather than reworking the clients load or adding a counter to key the effect on, I'll have the invite coroutine fetch invitations itself once inviteClient returns with "Sent!". I'll wrap it in runCatching so a failed fetch doesn't crash the flow. I'll also update the comments. The test should press Cancel and then check for "Invitations (2)" and the new email on the same screen, with no back-and-forth.